The caregiver list screen, like several other screens, formats and shifts dates through a helper named e_2 whose calls (d, T, c) say nothing about what they do. Other screens reach the same kind of logic through a mix of separate utility classes. Date handling across these screens should go through one readable date utility, so that maintainers can see what each call does and screens format dates the same way.

This fragment sets selectedDate by calling e_2.d with 1 and the ClockTimer time, which the nearby comment says moves one step past the clock. It copies that value into startTime and shows it with e_2.T using the pattern e_2.c. The date picker callback formats the picked date the same way. The names hide the intent, and the same helper shows up in the account list and history adapters, while other screens use DateUtil, DateTimes or a DateUtils from another package. I am putting them all on a single DateUtil2 whose names say what they do: addDays, formatDateTime, datePattern.

The change is a rename only. The arguments stay in the same order, the ClockTimer source stays, and selectedDate is still the picker's lower bound while startTime follows the user's pick. The pattern has to stay the same one here, because the account deadline adapter uses it as well, while history uses the minute pattern. Every other caller of the old helpers has to move too, and some of them probably sit outside these screens, so I need to check for any that remain. A test should confirm that the initial date is one day past the clock and that the text still matches the date pattern.